In the rejected copy-trading positions list, tapping "details" opens the strategy orders screen without the review date. Tapping the item itself does show it. Both entry points should open the same screen with the same data, so users see when the follow request was reviewed.

In the rejected-positions fragment, onDetailsClick builds a bundle for StStrategyOrdersActivity. It fills in strategyOrderBaseData with the REJECTED type, strategyId, followRequestId, applyDate as date, investmentAmount and investmentCredit. The comment above it says outright that it mirrors onItemClick except that reviewDate is not passed. So the details path opens the orders screen with no review date, while the item-click path has one. That mismatch is the bug.

The simplest fix is to copy data?.reviewDate into strategyOrderBaseData.reviewDate next to the other fields and update the comment to say the payload now matches onItemClick. I could pull the bundle building into one shared helper for both callbacks, which would stop them drifting apart again, but that is a larger refactor than this needs. If data is null, reviewDate stays null, just as the other fields already do. A test should check that the bundle from onDetailsClick carries the same reviewDate as the one from onItemClick for the same row.